The listener callbacks in the library screen use meaningless parameter names such as arg0, arg1 and arg3, and other fragments have the same kind of naming. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each one holds. Nothing should change in how the screen behaves.

In LibraryFragment, the spinner's onItemSelected and onNothingSelected callbacks, and the sort list's onItemClick callback, name their parameters arg0, arg1 and arg3. Those are placeholder names, probably from an IDE stub. They say nothing about what the callback receives. I'll rename them to parent, view and id, which matches what the AdapterView listener interfaces pass in. Position keeps its name. In onItemClick, id already has a proper name, so only the first two parameters change there. ArtistsFragment's onLoadFinished has the same problem: arg0 becomes loader, and I update its use in setCursor to match.

This is a pure rename. Java does not bind overrides by parameter name, so the signatures still match their interfaces. I need to check the method bodies for any remaining reference to an old name. In the LibraryFragment callbacks I'm changing, the visible bodies use only position, so no body edits are needed there. A new name must also not hide a field or local in the enclosing scope that a body relies on. The id parameter in onItemSelected is a case to check for this. No new tests are needed. The existing build, plus a quick check that spinner selection and sort clicks still work, covers it.